The Robolectric step classes in the test suite each carry their own copy of the same helpers: a person-like tap that pauses before clicking, an await loop that idles the main looper until a condition holds or fails with "timed out waiting for …", an awaitStarted for the next started activity, and a signalling callback that collects channel messages. The copies have drifted, for example in how many times await retries. I want each of these helpers kept in one place that every step class uses, so the behaviour is consistent and a fix is made once.

In OtmSteps there is a private static Heard class implementing SignalClient.Callback. All of its methods are empty except onMessageChannelReceive, which appends the message to a list. There is also a static await that idles the main looper, checks a Callable, and sleeps 20 ms, trying up to 300 times before calling fail. EvaluationTest has the same await with 400 tries. HostSteps uses 500, and CourseSteps uses 400. TeachPadEnterTest uses 500, but it idles the looper 200 ms per pass and throws AssertionError. The teacher callback in TeachPhoneOtoSteps is another anonymous copy of Heard that synchronizes on the list. So the differences in retry count between copies are accidental, not deliberate.

My plan is to import await statically from UiSteps in cn.teltaren.qfd.login. UiSteps already provides tap and awaitStarted to the other step classes. Heard should come from TeachPadSteps as a nested class. The teacher in TeachPhoneOtoSteps adds to the list under synchronized, so the shared Heard probably needs that guard too, and I need to check that it does. TeachPadEnterTest needs the looper to advance by 200 ms so its delayed progress messages fire. For that reason it should call TeachPadSteps.await and not the plain UiSteps version. I will check that TeachPadSteps.await keeps that behaviour.

In OtmSteps, once these move out, the imports for Callable, fail and backend.Accounts are no longer used, so they go. The loop helper stays where it is. The retry ceiling becomes one value, so any wait that passed only because it had 500 tries could now time out. The step tests themselves are the check. Each should still pass, and a real timeout should still fail with the "timed out waiting for" message.